The picture-sharing tests and the sticker tests each keep their own fake of the system picture store, and the sticker "save" flow is exercised in both places: once in the sticker tests and again at the start of a share-screen test that only means to check the Facebook button. The duplication makes the tests longer, slower to read and easy to let drift apart. I want one shared fake picture store that both suites use. The share test should cover only the share screen's button. The main screen should be started the same way the other start-up tests do it.

Right now the share-and-images test class has a `MediaProvider` that acts as the picture store these screens use. Each insert becomes a row in an in-memory SQLite table, and the file sits under external storage at its `relative_path` and `_display_name`. The sticker tests have a separate `Media` provider with a `fail` switch and a remembered `row`, so they can check what the save wrote and what happens when the store refuses an insert. Two fakes of the same store will drift apart, and the sticker one cannot create real rows or files the way the share screens expect.

My plan is to give the shared `MediaProvider` the sticker tests' abilities. It gets static `fail`, `row` and `inserted` fields. `insert` records the incoming values before anything else. When `fail` is set it returns null, meaning no row. Otherwise it does its usual work and keeps the returned row URI in `inserted`. I record `row` before the fail check on purpose, so a test of the failure path can still assert what the app tried to write. The sticker tests then register `MediaProvider` under the "media" authority and assert against `MediaProvider.row`, for example that `relative_path` is "Pictures/MenWeddingDress". Their private provider and its imports can go.

These fields are static, so they outlive a single test. The sticker save test already sets `fail = false` before registering the provider. I still need to check that every test that flips `fail` to true resets it, or that the share tests reset it themselves. Otherwise one failing-path test could make a later share test see null inserts. `row` and `inserted` also carry over, but tests only read them after their own insert.

The current share test, `stickerSaveOpensShareScreenWhoseShareButtonSendsThePictureThroughTheChooser`, does several things. It builds a private app dir with a `temp_img_zoom.png` and launches `StickerActivity`. It presses `btnRotate`, idles, asserts the `ShareImage2` intent and counts rows, and only then tests the Facebook button. The sticker half now belongs to the sticker tests. So I shrink this test to `facebookButtonSendsThePictureThroughTheChooser`. It puts a picture in the store with the file's save helper (name "MenWeddingDress7.png", red), opens the share screen on it with the share helper, and clicks `facebookButton`. That drops the need for `Context` and `FileOutputStream` here. The test still has to pin down that the chooser wraps a send whose stream is the saved URI and whose type is "image/png".

`myImages()` currently builds `MainActivity` directly. I switch it to `StartTest.mainScreen(null)` so the main screen starts the same way the start-up tests start it. That probably includes any start-up state they prepare, which I should confirm rather than assume. The rest of that helper stays as it is: click `images`, expect a `MyImages` intent.

Other test classes are being tidied in the same spirit. Shared colours and helpers move into `CropScreensTest` and the eraser test opens the editor through it. So I'll keep this class's helpers in a form that other classes can reuse.